Several members of the race screen's state carry names that say something other than what they hold. A counter that tracks the lap is called a "last leader". The player's and opponent's race times are read as "distances". A check that reports whether the player won is named as if it reports the race finishing. The upgrade levels are "points", the bet multiplier is an "index", and the opponent slot is a "track". This makes the championship, betting and upgrade logic hard to follow. Each member should be named for what it really means, and the end-to-end job tests should keep passing.

The race view holds the race state under names that mislead. In stepRace, rolls[0] is filled from getDistanceA and the opponent's roll from getDistanceB, and these feed the times array. So the two values are race times for the player and the opponent, not distances. The boolean that decides the result, isFinishedRace, returns true when finishTime > overtakeTime or when mode == 2. The lower time wins, so this is a "won" check, not a "finished" check. The job test waits until lastLeader equals 3 while asserting that three laps take a while, so that field is really the lap counter. initLevel takes a "difficulty", and it picks an index from levelIds that acts as a payout multiplier in the betting rules: a winning bet of 100 at factor 2 adds 100 credits. The "started" flag means a bet has been placed.

I want every name to follow its meaning. overtakeTime and finishTime become playerTime and opponentTime. lastLeader and lastLeadChange become lap and lapStartClock. track and difficulty become opponentIndex and raceLevel, and loadingText becomes speechLines. The points array becomes upgrades, matrix becomes opponentUpgrades, prize becomes targetTime, and levelIds becomes payoutFactors. started becomes betPlaced. The accessors follow the same pattern: getPlayerTime, getOpponentTime, isWon, getRaceLevel, getPayoutFactor, getUpgrade, getUpgrades, getTimes, setBetPlaced. sumOdds becomes getUpgradePrice, because it sums the cost of the upgrade levels above the owned one. The key handlers queueBoost and queueSlow become queuePress and queueRelease, since they are plain key press and release queues.

This is a pure rename. I am choosing it over adding comments or wrapper accessors beside the old names, because those would leave two vocabularies in the code, and the tests reach into the fields by their real names. Behaviour must not move. isWon keeps the same comparison and the mode == 2 shortcut, and stepRace keeps the same arithmetic.

The risky part is the test code. The job tests read fields and call methods by string through reflection, so the compiler will not catch a stale name. The failure would only show at run time, as a missing member. Every string in the job test that names a renamed member has to change with it. That covers speechLines, lap, getPlayerTime, isWon, getPayoutFactor, getUpgrade, getUpgrades, opponentIndex, getRaceLevel and setBetPlaced. The rules test has the same exposure through setTargetTime, setPayoutFactor, the playerTime field and the opponentUpgrades field. The canvas calls the race view directly, so the compiler will flag anything missed there. The canvas's high-score and upgrade-shop paths need to switch to getTimes, getPlayerTime, getRaceLevel, getUpgrade and getUpgradePrice.

A few places need care. The tests read the lap counter while the race is running, and the canvas and the tests both read the player time after it, so those names must line up exactly. The Player constructor in the upgrade test takes the upgrades array, so getUpgrades must return the same array that getPointsArray returned. There may be more readers of these members elsewhere in the project, such as save and load code or other screens, and I still need to search for them.

The existing job tests are the right check, and they should pass unchanged in meaning. The race should still run in real time and take more than 20000 ms for three laps. A winning bet should still pay credits plus 100 times one less than the payout factor. Buying an upgrade should still leave level 1 and 4200 credits and give a top speed of 400. In the rules test, the upgrade prices should still sum 1900 + 4000 and 800 + 1900.